The kernel library information collector still takes its category-to-folder operators (block sources, APU artifact paths, emulator artifact paths) from static methods on the kernel helper. Those operators are meant to come from the VSDK helper's shared instance, so the collector should use it and keep producing the same block sources and artifact path lists.

Today getBlockSources maps each category through Apex2KernelHelper.getBlockSourcesOperator(). getArtifactPaths maps the categories through the APU and EMU path operators on that same helper. It prefixes the results with "${BUILD_APU_ARTIFACT}" and "${BUILD_EMU_ARTIFACT}" and concatenates them APU first. The reworked Apex2KernelHelper no longer offers these operators. It only offers ARTIFACT_NAMES_OPERATOR and getArtifactNames, and getArtifactNames itself calls Apex2VsdkHelper.getInstance() for the APU and EMU path operators and the library pattern. So the collector should get its operators from the same place. Calling the kernel helper again, or copying the operators into it, would create a second source for these folder paths.

Both methods are static, so the reference I call through, helper, has to be reachable from a static context. That probably means a static field set from Apex2VsdkHelper.getInstance(), and its declaration and import still need a look. The result shapes must not change. Every category still gives one APU and one EMU path, so three categories still give six entries with APU first, and nothing is filtered out. A test should pin that ordering and count, and check that block sources equal the VSDK helper's operator applied to each category.